The activities bind their views and attach their listeners through two base-class hooks named onSessionStart and onSessionEnd. The names suggest lifecycle or session events and mislead readers. BaseActivity also declares separate initViews and setListeners hooks that do nothing, so there are two hook pairs for one job. There should be a single, clearly named pair.

BaseActivity declares onSessionStart and onSessionEnd as empty open methods. It also declares empty initViews and setListeners. Activities such as SelectorCountryActivity override the first pair. They call onSessionStart to run findViewById into lateinit fields, then call onSessionEnd to attach click listeners. The comments in onCreate explain that this order matters. The names say nothing about view binding, and the unused second pair invites confusion.

I'll delete the session-named hooks from BaseActivity and keep initViews and setListeners as the single pair. I prefer this to deleting the unused pair, because those names already describe the work. Every override and every explicit call must be renamed, including the super calls in SetPasswordActivity, LiveActivity and AudienceLiveFinishActivity. The onCreate comments that name the hooks need updating too. Call order must stay exactly the same. In SelectorCountryActivity that means initViews, then setListeners, then setupCountryType and initCountries. Any subclass that already overrode initViews or setListeners would now run through the merged pair, so the remaining files still need a look. Tests should confirm that each screen still binds views before listeners and opens without a lateinit failure.